Several callbacks in the AppLovin interstitial provider take parameters named i and v, which say nothing about what they carry. Readers have to look up the SDK to tell an error code from a percentage. Names should state what each value means, and behaviour must not change.

The AppLovin provider implements SDK listener methods whose parameters have throwaway names. In validationRequestFailed and failedToReceiveAd, the int is i, and failedToReceiveAd passes String.valueOf(i) to loadFail. In videoPlaybackEnded, the double is v, next to an already well-named wasFullyWatched. This is part of a wider clean-up of vague names across the providers. Other providers get the same treatment: the error string in RevMob's onRmAdNotReceived, and the targeting locals in MyTarget and AdMob.

I rename the ints to errorCode and the double to percentViewed. Only the parameter names change, so the overridden signatures stay the same. The super.loadFail call receives the identical value, now through the new name. I keep everything local to each method so no callers are affected.

There is nothing new to test. A compile and the existing tests should be enough to show that load-fail reporting and the rule of granting a reward only on fully watched playback behave as before.